The toggle types name the same override parameters differently. The boolean passed to the event-filter methods is called continuousMode in some classes and vibrationOff in others. The int slot argument is appWidgetId, row or number. The untyped argument to the state getter is rawData or computed. These names mislead readers about what the values mean. I want the wallpaper toggle, and its sibling toggle types, to use one consistent, accurate set of parameter names with no change in behaviour.

In the wallpaper toggle type, getEventIntentFilter returns an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED only when its boolean is true, and null otherwise. That boolean is named continuousMode here, while screen orientation and screen filter call the same argument vibrationOff. The name vibrationOff has no clear connection to what the flag gates. I'll call the flag desktopIsVisible in all of them, because it decides whether a listener is registered at all. The four-argument getValue takes an Object named rawData, and elsewhere that argument is computed. I'll name it listener. The six-argument getValue calls its int appWidgetId and passes it through to super. Other classes call the same int row or number, and I'll name it slot everywhere.

I'll change only the names and leave the logic alone, so the wallpaper class still passes the same values to super.getValue. The comment above the wallpaper filter still talks about continuous mode and probably deserves a look. The abstract base class and any toggle types I haven't touched yet also need checking so the names match. A test only needs to confirm that the filter comes back non-null when the flag is true and null when it is false.